There is no test yet for withdrawing a sent chat message. The wanted behaviour: the user long-presses a message they sent, picks withdraw from its menu, the peer receives a withdraw message naming it, and the local copy is kept as withdrawn. The shared test session helpers cannot yet drive the app's own XMPP sign-in, or find a visible message bubble by its text.

The session helper class can already create accounts, sign the app in, connect a peer, and run the main looper until a condition holds or 20 seconds pass. The withdraw test needs more than that. It must log the app in to XMPP the way the app does after sign-in. So I call CommonMessageService's tryLogin and then await until getSmackClientOrNull reports isAuthed. I do not build a separate connection here, because that would skip the app's real login path. A small accessor for the signed-in user's IM name, taken from UserService, rounds this out.

The test also has to long-press the bubble holding the sent text. Chat list rows are probably nested layouts with no stable ids, so I walk the view tree recursively. I return the first TextView whose text equals the target exactly and which isShown, because recycled or hidden views could hold stale text. The helper returns null when nothing matches, so the caller can await on it first. The test then pins down that the peer receives the original message and that a long-press menu PopupWindow appears.